Past searches should show up in the search dialog as you type. Today the app records every keyword it searches in its history store, and there is a menu entry to clear that history, but the system search dialog offers nothing while you type. Typing the start of a keyword you searched before should list the matching earlier keywords, most recent first, each shown once. Picking one should run that search. After the history is cleared from the menu, nothing should be suggested. This saves retyping common searches, and it makes the clear-history option visibly do something.

The history provider stores rows of _id, keyword and timestamp, and its query method passes projection, selection and sort order straight to the database. The platform asks the searchable's suggest authority for a URI whose first path segment is search_suggest_query, followed by the typed text. The plain pass-through cannot answer that. The platform also expects a cursor with _id, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_QUERY, and the raw table has none of the last two. So the dialog gets nothing useful.

I plan to branch at the top of query. When the first path segment is SUGGEST_URI_PATH_QUERY, I run a raw query that aliases keyword to both suggestion columns, groups by keyword so repeats collapse, takes MAX(_id) as the row id, and orders by MAX(timestamp) descending. For the prefix match I compare substr(keyword, 1, length(?1)) to ?1 rather than using LIKE. The keywords here include Chinese text, and I don't want wildcard characters or case folding involved. If there is no second segment, typed becomes empty, and an empty prefix matches every stored keyword. I could instead register a SearchRecentSuggestionsProvider, but that would mean a second store that the existing history and its clear action don't know about. I also need to check that res/xml/searchable declares searchSuggestAuthority as the history authority and searchSuggestIntentAction as ACTION_SEARCH. Then a picked suggestion arrives as an ordinary search intent carrying the SUGGEST_COLUMN_QUERY text.

The test should ask for suggestions the way the platform does. It reads the authority and intent action from the searchable XML instead of hard-coding them, so a mismatch between that file and the provider will fail. I search "数独" and then "天气". Typing "数" must give exactly one row whose text is "数独", and an empty prefix must give two rows. Feeding the row's query value back through onNewIntent must show "数独" at the top of the results. Clicking menu_manage_query_history must leave no suggestions at all. That last step relies on the clear action deleting through the same provider, which probably holds already, but I'll confirm it.